When ProcessorAction kind 0 fills the video width and height into a held format, it reads and writes a separate pendingFormat field on PlaybackMetricsReporter. Nothing ever sets that field, so the video size is never applied. The rebuilt format should land in the reporter's video request.

Right now the kind 0 branch casts its target to PlaybackMetricsReporter and reads s.pendingFormat. When that value is non-null, it rebuilds the Format with config.dataA as the width and config.dataB as the height, then stores a new PendingFormatUpdate back into pendingFormat with the same mode and label. The reporter's own comment says no file builds kind 0, so this branch never runs. Meanwhile the reporter's videoRequest, textRequest and audioRequest fields are typed as ArrayStack2, which is unclear. They are really the pending format updates.

I am retyping those three fields to PendingFormatUpdate in the reporter, dropping pendingFormat, and pointing this branch at videoRequest. Keeping a second field alongside videoRequest would leave two fields for the same thing, and one of them would always be dead. Other readers of the three request fields probably still need checking for the type change. The PendingFormatUpdate documentation also needs updating to mention the old name. A test should set videoRequest to a pending format and run kind 0. It should then check that the new Format has the config's width and height and keeps the mode and label. It should also check that a null videoRequest stays null.